The wristband splash screen takes its title string from one of several overlapping resource-ID holders. Others across the app use StringIds, StringRes, or Instabug's own resource classes. Resource lookups should go through one consolidated holder so the screens resolve their IDs the same way, instead of being spread over parallel classes that can drift apart.

Right now WristbandSplashActivity sets its title with getString(StringResources.wristband_registration_title) and already pulls content_frame from ResourceIds. Nearby code pulls string IDs from differently named holders for the same purpose. FaqActivity uses StringIds. UpdateDialogRunnable and WatchAndListenTabActivity use StringRes. The registration fragment and callback use StringResources. The need is a single source for these IDs. I'm moving string lookups to ResourceIds2 instead of folding them into ResourceIds, because that keeps the string IDs grouped apart from the view IDs already living in ResourceIds.

In this file the only edit is the import and the title lookup. The content_frame reference and the fragment transaction stay as they are. The same swap is needed everywhere the old holders are imported, including RegistrationFormFragment, RegistrationFormCallback and ShakeDialog. I should probably check that ResourceIds2 actually defines wristband_registration_title, since the title will come from it. A check should pin that the splash screen still shows the wristband registration title and that the project builds with no leftover references to the old holders.